The main radio screen talks to the playback service and tracks each stream's state using bare numbers: 0, 1, 3, 5 and 8 for media actions, and a raw byte count for the recording size limit. Readers cannot tell what a call like doAction(3, …) means without looking elsewhere, and the values can quietly drift from what the service expects. The screen should refer to these actions, states and the recording limit by the shared, named values the app already uses, with no change in behaviour.

Right now the activity encodes its whole media vocabulary as integer literals. The broadcast receiver that reacts to service actions sets the current stream's action state to 0 on stop, error and download-complete paths, to 1 when buffering or playing, and to 3 while recording. The play and station buttons compare getActionState() against 0 to decide between doAction(1, stream) and doAction(0, null). The record button uses doAction(3, stream) and doAction(0, 0). The seek bar calls doAction(8, progress), the play timer uses doAction(5, value) and doAction(5, 0), selecting a list item calls doAction(1, stream), and the headphone-unplug receiver calls doAction(0, null). The "downloaded too much" message formats 52428800L directly.

The problem is not a wrong result but fragility. The same number means "stop" as both an action code and a stored state, and nothing ties these literals to whatever the service uses to interpret them. If someone renumbers an action in one place, this screen silently does the wrong thing. The user-facing size message can also disagree with the limit the recorder actually applies, because the literal here is independent of it.

The project probably already has a shared constants holder in the util package next to FileUtil. Since nothing else is changing, I expect it to define MEDIA_STOP, MEDIA_PLAY_SINGLE, MEDIA_DOWNLOAD_STREAM, MEDIA_TIMER, MEDIA_SEEK_TO and MAX_RECORD_FILE_SIZE, so I import it and use those names. I prefer that to declaring private constants at the top of the activity: a second local copy would just move the magic numbers without linking them to the service. An enum would be tidier, but the state is stored and compared as an int on Stream and passed through doAction with a generic second argument. Changing those signatures would reach well beyond this screen.

The main risk is a mismatch in values. Before swapping, I still need to check that the constants hold exactly the literals they replace: stop is 0, single play is 1, stream download is 3, timer is 5, seek is 8, and the maximum record size is 52428800 as a long. If MEDIA_PLAY_SINGLE were equal to MEDIA_STOP, the buffering and playing branches would store a state the buttons no longer treat as "not stopped". The toggle would then break, because the button checks only equality with MEDIA_STOP. I also leave the second arguments exactly as they are, including the odd doAction(stop, 0) on the record button versus doAction(stop, null) elsewhere. Normalising those belongs in a separate, deliberate change, since the service may treat the argument differently.

Every occurrence needs to move together, or the file ends up half-symbolic and more confusing than before. That covers each setActionState call in the receiver branches (stop, buffering, error, playing, downloading, download complete, download stopped by max, and the later play/stop branches), both play-button listeners, the record listener, the seek callback, both timer methods, onItemSelected, and the noisy-audio receiver. The non-numeric parts stay the same: the service action strings, the icon changes, and registering and unregistering the headphone receiver.

A test should pin the contract rather than the wording. It should assert the numeric values of those constants, so any accidental renumbering fails loudly. Ideally it should also check that tapping play on a stopped stream sends the single-play action, and that tapping again after a PLAYING broadcast sends stop. For the size message, checking that it formats MAX_RECORD_FILE_SIZE through FileUtil.humanReadableByteCount keeps the text tied to the real limit.